The click listener on the personal message screen's edit button is called PersonalMessageFaceToggleListener. That name suggests it toggles a face or emoji panel, which does not match the button it serves. Rename it so the name reflects the edit button, making the wiring easier to follow and maintain.

In PersonalMessageActivity, the view with id message_edit_button gets a PersonalMessageFaceToggleListener. That class implements View.OnClickListener, holds the activity, and imports InputMethodManager, so it probably works with the soft keyboard for the edit field. The "Face" part of the name is unclear and does not match the edit button it is attached to, so the name misleads anyone reading the setup code. I am renaming the class to PersonalMessageEditToggleListener and leaving its behaviour unchanged. Adding a new class alongside the old one would only leave a confusingly named twin behind.

The class declaration, its constructor and its source file move to the new name. This activity needs its import and the construction in its onCreate-style setup updated. Any other references to the old name across the project still need a look. A similar clarity rename happens in SearchMasterActivity, where the footer's SearchToggleClickListener becomes SearchLoadMoreClickListener. Since nothing functional changes, the check is that the project builds and that tapping the edit button behaves as before.